The screen the game opens on after loading is called ShopScreen2, but it is really the title screen: it plays the title animation and shows the main menu panel. The misleading name, and the comments that repeat it, confuse anyone reading or testing the startup and return-to-title flow. It should be named for what it is.

Once GameLoop has loaded the phrase, string and quest tables, it sets the first screen with new ShopScreen2(). That class draws a stage in the world view with a help panel over it, which is the title and main-menu screen, so "ShopScreen2" tells a reader nothing true. It is also easy to mix up with ShopScreen, a separate class. I'm renaming the class to TitleScreen and updating its doc comment so it says it is the title screen. Behaviour stays exactly the same. I'm not writing a wrapper or leaving an alias, because a second name would keep the confusion going.

Every place that builds the screen or imports it has to follow the new name. That covers GameLoop's import and initial setScreen, LevelResultScreen, LevelSelectPanel, ClearTipScreen along with its comment, MenuScreen's option 10, which still carries a "商店" comment worth a second look, and case 13 in ScriptRunner. The test helpers GameDriver and MenusTest wait on or assert ShopScreen2.class, so they must switch to TitleScreen.class. With those changes the startup test pins down that the game arrives on TitleScreen.